When a reminder's active toggle changes, the reminders list hands the fragment a UI row item, and the fragment has to dig out its `originalEntity` to update the view model. The callback should deliver the domain reminder directly, so listeners work with the real entity instead of unwrapping a display wrapper.

Today `RemindersItemAdapter.Listener.onReminderActivateChanged` takes a nullable `ReminderItem`. `RemindersFragment` implements it by returning on null and then calling `viewmodel.updateActive(item.originalEntity)`. So the only thing the listener needs is the underlying `ReminderEntity`, and the wrapper is just something to unwrap. I'm changing the parameter type to `ReminderEntity?` and importing it in the adapter. The fragment then passes the entity straight to `updateActive`, keeping its early return on null. `onReminderItemClicked` keeps `ReminderItem` because navigation to the edit screen takes the item as an argument.

Whatever inside the adapter or its binding fires this callback, probably a switch listener in the item layout, must now pass the entity rather than the row item. I still need to check that call site, and any other implementers of `Listener`, so they compile and pass the right object. A test should pin down that toggling a row calls `updateActive` with that row's entity, and that a null argument is ignored.